The outlet registration form has no test coverage for the paths where it should refuse to go ahead. No test pins three rules: submitting before an SMS confirmation code is confirmed is blocked, a code the server never issued is rejected, and a confirmed form with an empty outlet name is refused. A regression in any of these could send incomplete or unverified outlets to the server. We want a test covering these rejection paths, checking the exact user-facing messages and that no new outlet reaches the server.

The existing tests in OutletEditingTest, such as editsAnOutletOnline, follow a setup pattern. They build a StubServer with StandIn.server, turn off PhoneNumberEnabled, log in through loggedInMain, sync outlet types and outlets, and set a location fix. They then drive the activities with Robolectric. activity_create_outlet has a confirm-code button and a submit button. From what these tests expect, it probably shows toasts when it refuses input. I want one test that walks through the refusals in order on the same form instance, not several tests that each rebuild the whole login and sync setup.

The sequence goes like this. First, fill in a name and press submit with nothing confirmed, and expect the "You must First Confirm the code…" toast. Next, have the server issue a real code with issueActivationCode, type "99999" instead, and press confirm. The check happens over the network, so I use StandIn.waitUntil on a toast starting with "Invalid code" and check that the button still reads "Confirm Code". Then issue another code for a different phone number, type it in, and wait for the button to read "Confirmed". Clear the name and submit, and expect "Kindly enter a valid Outlet Name.".

The last toast is not enough on its own, because a refusal is only real if nothing is sent. So I wait briefly to let any stray request arrive, using a waitUntil that returns true at once with a 1000 ms limit. After that I assert that server.store.newOutlets is empty and that the form is not finishing. One edge case needs care: the invalid-code check must not match an earlier toast, so I match on the message prefix and not on equality. Only this test file changes. The production code should already behave this way, and this test holds it to that.